When I pull to refresh the suggestions list, the new suggestions appear and the spinner stops, but I'm never told how many loaded. The count toast should appear after every refresh, and the browser's bulb should still show the suggestion count.

Right now `WebBrowserFragment` hooks `ResultObserver(12)` for its bulb onto `localStore.suggestionCountLive`. That is probably the same count the suggestions screen's ResultsObserver 2 turns into the toast. If that source delivers each value once, which needs a check, the browser takes the count and the suggestions screen never shows the toast. I could make `suggestionCountLive` deliver to every observer, but that changes its meaning for anyone else who relies on it. The bulb only needs the count after a dismissal and when the suggestions screen closes, and `sizeEvent` already fires then. So I'll expose `sizeEvent` on `SuggestionsViewModel` as `resultEvent`, documented for the bulb, and point the browser at it.

The test should stay the existing pull-to-refresh one. Two suggestions come back, the spinner stops, and then the latest toast reads "2 new suggestions". The toast arrives asynchronously, so the test should wait for it with `waitFor` and read it through `ShadowToast`. I'll also update the test's doc comment to say what it now checks.